The card-payment job tests are flaky when run together. An earlier test can leave a screen or background work running, and a progress dialog may then sit on top of the account-type choice. The next test then cannot confirm the card read. Each test should find and confirm the right dialog no matter what ran before it, so the suite passes reliably in any order.

Right now readCard clicks btnConfirm on ShadowDialog.getLatestDialog(). That assumes the account-type choice is the newest dialog. When an earlier test leaves a screen open, that screen can show a progress dialog after the choice appears. The newest dialog then has no btnConfirm, and findViewById gives null. Rather than closing every stray screen, I'll search ShadowDialog.getShownDialogs() for dialogs that are still showing and contain btnConfirm, and click the last match. That way, if more than one such dialog exists, the newest real choice still wins.

The other half of the problem is the source of the stray work. netPlusCardSaleCompletes launches MainActivity from the launcher. On a first run, home probably starts download or sync jobs that keep going into the next test. Marking AppPref.INSTANCE.setStoreSetUp(true) before the launch makes it a returning user, which should stop that. The tests to check are the card sales run back to back: each should confirm and complete whatever ran before it.